ModuleProvider, along with other providers and callbacks, implements an opaque no-argument callback type whose single method is b(). Kotlin callers and the coroutine APIs expect the standard Function0 contract. ModuleProvider should plug in there directly and stay readable for whoever maintains it.

Right now ModuleProvider implements s3.a_2, and its index-switched factory body sits in a method named b() that returns an Object. The Javadoc warns that the caller has to know which type each index produces. The interface name says nothing about what it means. Sibling classes like ValueProvider, ResourceProvider, SearchDescriptorFactory and NavigateAction share the same contract, and holders such as TopBarAction.onClick and ScopedResource.job store values of that type. So ModuleProvider cannot be handed to code that expects a plain Kotlin no-arg lambda.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I'm not adding an adapter or wrapper, because the body is already a zero-argument call returning Object and it maps one to one. The branch logic and the per-index return types stay exactly as they are.

Every caller of b() on these objects has to move to invoke() together. ScopedResource.close() is one of them, and any remaining uses of s3.a_2 probably still need a look. A test should check that invoke() returns the same objects b() did for a sample of indices.